When a dialogue line embeds a script variable in square brackets and the script has never assigned that variable, the text box does not come out right. It should read as zero, so "还有[never]个" appears as "还有0个". The script should then carry on normally once the player dismisses the text. Counters a story has not touched yet are common, so this matters.

Text shown by the SHOW_TEXT command (code 9) goes through a substitution step that replaces a bracketed name with the variable's current value. I suspect the lookup assumes the name is already in the variable table. A name the script never set probably yields no value: a null, a failed lookup, or the raw placeholder. The text then comes out wrong, or the script stalls before the box can be dismissed. I'll confirm the exact failure in the engine. My fix is to treat an unset variable as 0 at the point where the text is built. That matches what a fresh numeric variable means elsewhere. I prefer this to declaring every variable up front, because the text can name anything and the script needs no change. I also shouldn't create a table entry just to read a value. The characters around the placeholder, multi-byte ones included, must stay as they are.

The test runs a one-command script and waits up to 3000 ms for the text box. The flag it waits on is GameData.musicEnabled, whose name is unclear for this use. It joins the rendered lines from GameData.menuItems and expects exactly "还有0个". It then presses FIRE, at most five times, while the box is open, and checks through runAndWait that the script ends.